The local video view has three problems. First, the Zego preview-only path always renders into the TextureView, even when the view was set up with a GLSurfaceView, so the preview goes to the wrong surface in that mode. Second, stopping audio and video before an RTC manager is attached crashes with a null dereference. Third, when a cohost stream is first in the stream list, the view adopts the cohost's user ID as its own and then ignores the real host's stream. All three should behave correctly without crashing.

Today `startPreviewOnly` builds a `ZegoLocalPreviewTextureView` around `textureView` whenever the manager is a `ZegoSdkManager`. Its own comment says it ignores which surface was set up. `initView` probably creates either a `glSurfaceView` or a `textureView` depending on mode, so the preview can land on a view that isn't attached. I'll check whether `glSurfaceView` is non-null. If it is, I'll use `ZegoLocalPreviewGlSurfaceView` with the same `viewMode` and `false` arguments, and otherwise fall back to the TextureView agent. That keys off what was actually created rather than re-deriving the AI-mode condition. I still need to confirm that `glSurfaceView` is null in TextureView mode and isn't left over from an earlier init.

`stopAudioVideo` only guards on an empty `mUserID`, then calls `rtcManager.isLocalUser`. If it's called during teardown or before `rtcManager` is assigned, that throws. An early return when `rtcManager` is null fixes it, since there is nothing to stop anyway.

In the stream update loop, `mUserID` is filled from the first stream before the `getCohostText()` suffix check runs. A cohost stream at the head of the list therefore sets `mUserID` to the cohost. The host's stream is then skipped by the user-ID comparison, and the cohost stream itself is skipped by the filter, so nothing is shown. Moving the suffix check to the top of the loop means only non-cohost streams can set the ID. This also drops cohost streams before the Timber log, which is fine.

Tests should cover three things. A stream list with the cohost first should bind `mUserID` to the host. `stopAudioVideo` with a null manager should not throw. In GLSurfaceView mode, the preview should go to the GL agent.